The history tab has several problems. When a month is selected, it loads workouts for the month before it. For January this rolls back to December of the previous year. Tapping a finished workout opens the preview, but the day number is not passed under the key the preview reads. The list adapter, the data query and the banner-ad listener refer to types with unclear names instead of the library and project classes that the rest of the app now uses. The tab should load the month the user picked and open the preview at the right day. It should also build against the same adapter, data-access and ad-visibility pieces as the other screens.

Right now `loadMonth` takes the `CalendarDay` it is given and sets `Calendar.MONTH` to `date.getMonth() - 1`. The comment beside it says `CalendarDay` months are 1-based. I believe that is wrong for the material-calendarview version we use (1.4.3), where months are 0-based just like `Calendar.MONTH`. So the subtraction moves every query back one month. For January it sets the month to -1, and the lenient `Calendar` turns that into December of the year before. The fix is to pass `getMonth()` through unchanged and rewrite the comment so the next reader doesn't put the offset back. December, at 11, is the other end worth checking. The end of the range is computed further down from the same `from` instance, so it probably moves into line too. I still want to confirm that it lands on the last day of the chosen month and not a day past it.

The query is `viewModel.repository.dao.getDateByRangeLiveData(start, end)`. The DAO that the rest of the app now works with is `HistoryDao`, and its range query is `findHistoryDateItemFromTo`. I'm going to cast `repository.dao` to `HistoryDao` at the call site instead of changing the declared type of the field. That field lives in the shared view model and repository, and this screen shouldn't force a change to their signatures. The cast only holds if the repository really hands out a `HistoryDao` at runtime, so I'll check where it is built. The observer stays as it is: a `FragmentHistoryObserver` with the activity as lifecycle owner.

The adapter field and its construction currently use a type named `g.a.a.a.c_2`, and I can't tell what it is. Everything it is used for is sectioned lists, and `SectionedRecyclerViewAdapter` from luizgrp is the library the sibling screens now use. The explore detail screen, for example, calls `addSection` on it. I'll switch the field type and the `onViewCreated` construction to that class. Any other place in this class or its observer that calls methods on the adapter will need the real method names, and I'll sweep for those.

For the plan click, I'll change the bundle key for the day from "DAY" to "DAY_NUMBER" and keep "PLAN" as it is. I'm making the same change in the history activity, so both entry points agree. I also need to confirm that `PreviewActivity` reads "DAY_NUMBER". If it doesn't, the preview will still fall back to its default day.

For the banner, the `AdBannerListener` import goes away and the listener becomes `new VisibilityAction(5, this)`. That looks like a shared listener that switches on an integer case, much as `DialogClickListener` with case 0 handles the diet reset. I need to check that case 5 does what the old listener did for this fragment, which is most likely toggling the banner's visibility once it loads or fails. The check on `showAds()` and `isRemoteOk()` around the request stays the same.

A test should pick January, June and December. For each, it should check that the first day passed to the query is the first of that same month in that year, and that the last day doesn't reach into the next month. A second test should tap a history entry and check that the preview intent carries "PLAN" and "DAY_NUMBER" with the workout's day. A third should simulate an ad load and a failure and check the banner's visibility in each case.